The run-screen test that checks a run without a duration is refused does not start the way a member would. It writes a login token straight into shared preferences and builds RunActivity on its own. It should reach the run screen by the same route the app uses, so the rule is checked under real conditions.

Right now runWithoutDurationIsRefused calls ViewRecorder.startBackend(), puts accessToken, idCentro and idSocio for Ana at centre 1 into the "PreferenciaLogin" preferences, and builds RunActivity directly with Robolectric. That skips login and skips the free-training menu entirely. Anything those steps set up is never exercised, and the test depends on knowing the preference keys. The neighbouring tests are moving the same way. WorkoutActivityTest drops its signIn helper, and the mindfulness and notification tests now log in through ProgramStart.

I'll have the test get its screen from AADDActivityTest.freeTrainingFromStart(R.string.txt_run) and cast the result to RunActivity. The workout test does the same with R.string.txt_workout, which keeps the two consistent. With that, the Context, ViewRecorder, ClassApplication and Robolectric imports are no longer used here. The assertions stay as they are. Distance is set to 5, an hour is picked at 7:30, and the test must still pin down that the run is refused without a duration. I should check that freeTrainingFromStart starts the backend itself, because this test no longer does.